The boolean config queries on PrivateConfigApi (isCallCommingRing, isEnableBrighten, isHowlAutoMute, isOpenBeauty, isOpenShock) return null rather than an Observable. Any caller that subscribes or chains operators crashes with a NullPointerException. These methods should return a usable stream that completes without emitting.

Each of these five methods in PrivateConfigApi is declared to return an RxJava 3 Observable<Boolean>, yet the body is just a null return. A caller that writes something like isOpenBeauty().subscribe(...) or adds map, flatMap or zip fails at once on the null reference, before any Rx error handling can see it. The fix is to return Observable.empty() from each method. It honours the declared type and completes at once with no value, so downstream code runs its completion path and nothing is invented. I rule out Observable.just(false) because that makes up a setting value. I rule out Observable.error because it turns a missing value into a failure that callers may not handle.

One edge case matters. Operators such as zip or combineLatest that wait for an item from every source will complete without emitting if one source is empty. blockingFirst() with no default will throw. Callers that rely on these operators still need a look. The same null-to-empty change is needed on the other Observable-returning methods, such as LoginInfoCache.getToken, UsgConfigImpl.getHarmonyContinuationSwitch, and queryConfList and saveConfList in the conf DAO classes. Methods that return plain objects or singletons stay as they are. A test should subscribe to each of the five methods and check that it completes with no values and no error.